Two problems in the Lisp-calling bridge. First, a proxy built for an interface that inherits its methods from a superinterface, such as a UnaryOperator whose apply comes from Function, fails when such a method is called. Second, checkLispSymbol gives the wrong answer for a plain existence check on a variable if the same name was first checked as fbound. Both should just work.

Today the invocation handler takes the method's declaring class and searches mInterfaces for an exact equals match. For UnaryOperator.apply the declaring class is Function, which is not among the interfaces passed at creation, so the loop runs past the end of the array. The method index is also taken from the declaring interface's getMethods(), while internal_getProxyDefinitions probably enumerates the interface that was actually registered, so the indices could disagree. I'll match the first entry in mInterfaces that the declaring class isAssignableFrom, then use that entry for getMethods(). In the single-interface case mInterfaces is null, so I'll use the proxy class's first interface rather than the declaring class. This fix goes into each copy of LispCalls.

In checkLispSymbol, fbound_symbols_map is consulted first, and only a null entry leads on to any_symbols_map. A prior fbound=true lookup of CL-USER:*RESULT* probably caches a negative id, meaning "not fbound", and a later fbound=false check then returns false. A non-fbound check should treat a negative cached entry like a miss and fall through. The tests should cast the calculator to UnaryOperator and call apply, and they should run the fbound=true check on *RESULT* before the fbound=false one.